The registration OTP dialog test only checks that entering the six digits reaches the home screen. It never checks that a typed digit is legible in its cell. We want the test to fail if the digit is not dark on a light box, so an unreadable OTP entry is caught.

Right now the test finds the six OTP cells as SetText nodes inside an IsDialog ancestor. It types each digit of the code it pulls from the backend outbox, then asserts that MainActivity is started with FORM_REGISTER. Nothing looks at how the typed text renders. A colour regression where the digit matches or nearly matches its cell background would still pass. The login OTP test is getting the same kind of readability check through Screens.readable, so the register flow should use that helper too rather than a separate contrast check.

I check only the first cell, right after its digit is set, with an idle(100) before the check so the text can recompose. All the cells share styling, so one is probably enough. Checking right away also avoids any later state where the dialog closes once the sixth digit lands and the cells are gone. The test should pin down that the first typed digit is readable, and the navigation assertions stay the same.